When the host starts the game from its suite descriptor, the game can fail to reach its menus: the canvas may be hidden, or the frame loop may not resume after the game is shown again. Starting and resuming should bring the game back on screen and running, through the splash and sound prompt to the title and main menu.

Right now `start()` calls `setCurrent(this)` on the display whenever `GloftDJ09.bSuspended` is set. The constructor already makes the canvas current for the first start. If `start()` runs with the flag set before initialisation, or while the canvas is already current, the extra `setCurrent` makes the host hide the canvas. So I will guard the call: only when `bSuspended`, `m_bInit` is true and the display's current screen is not this canvas. That keeps the resume path, where the canvas really needs putting back, and avoids redundant calls.

The second problem is the frame loop. While the canvas is hidden, `run()` probably stops queueing itself through `callSerially`. So the shown-again handler clears `bSuspended`, but nothing restarts the loop. I will note whether we were suspended before clearing the flag. Only in that case do I call `Instance_Display.callSerially(this)`, so a normal show does not queue a second loop. A test should start the MIDlet from the jad as the host does, then check it reaches the sound prompt (state 1, 5), the title (2, 0) with `_timer` advancing, and the main menu (2, 2).